The custom mode list can hang on its loading dialog. When the server answers with a return code other than 1, or a request fails with no response body, the dialog never closes and local custom modes never appear. Both cases should close the dialog and show the local modes.

In CustomListLoadHandler, onSuccess only acts inside the branch for retCode 1. There, depending on an inner condition, it may call reloadCustomModes and dismiss loadingDialog, and it always ends with listAdapter.notifyDataSetChanged. For any other code nothing happens, so the dialog stays up. onFailure has the same gap. It dismisses the dialog and may reload local modes only when responseBody is non-null. A failure with no body, which is likely on a timeout or lost connection, leaves the user stuck.

I want every path to end with a closed dialog and some list on screen. So I'm giving onSuccess an else branch for other return codes that reloads the local modes, dismisses the dialog and refreshes the adapter. onFailure gets an else for a null body that dismisses the dialog and reloads the local modes. I'm adding these branches rather than moving dismiss to the top of each method, which keeps the existing retCode 1 flow exactly as it is. A test should cover a non-1 return code and a body-less failure, checking that the dialog is dismissed and the local modes are loaded in both.